In the mode list, rows sometimes show the wrong text after scrolling. A recycled row can keep the previous item's one-time execution time or its repeat-day string when the new item has none. Long-pressing a row also seems to trigger the normal click after the long-press action. Each row should show only its own item's schedule text, and a long press should not also count as a click.

In ModelAdapter's bind logic, onceTimeHome is only cleared inside the branch where the mode is off (getBasicSwitch() or getOpenFlag() is 0) and getExecTime() is non-null. The other paths probably set it only in some cases, so a recycled ViewHolder keeps the old time. The repeat-day text works the same way. Only getWeekNum1() is null-checked, and menuModeMsgWeek.setText(weekString) runs only inside that check. When weekNum1 is null, the label keeps whatever day string the view held before. The long-press listener calls mOnItemClickListener.onLongClick and then returns false. That leaves the event unconsumed, so the regular click probably fires too.

I could add an else branch to every conditional that sets onceTimeHome. Clearing it once with setText("") before the condition is simpler, and later branches still overwrite it when there is a value. For the weekdays I move setText(weekString) out of the null check. weekString starts empty, so a null weekNum1 now clears the label. The once-flag branch still shows R.string.once_time. I update the comment to say the text is cleared. Returning true from onLongClick consumes the long press. Tests should bind a row with a time and days, then rebind it to an item without them and check both labels are empty. They should also check that a long press no longer fires the click callback.